Starting Aliyun NUI speech recognition works today, but the whole start sequence lives inside a generic dispatch branch of a large switch. There it casts the session and listener from untyped arguments, and the listener is cast to a type whose name is unclear. The session's own state, lock and rollback are handled from outside the session. I want starting a session to be something the speech session does itself, taking a properly typed recognition listener. The observable behaviour must not change: the same checks, the same error messages, the same cleanup on failure. This keeps the logic readable, testable and in one place.

Branch 9 of `o_2` casts `receiver` to `SpeechSession` and `argument` to `SkinPackageLoader`, and then does all of the session's start logic inline. Under `session.lock` it rejects a closed or already-started session. It refuses expired credentials before creating anything. It builds a `NuiClient` and an `AudioCapture`, stores the listener, recognizer and audio input on the session, and then runs initialize, setParams and startDialog. Each result is checked with a step label. `started` is set under the lock only after all three steps succeed. On any throwable it nulls the three fields, closes the audio and releases the engine, swallowing errors from those two, and rethrows the original error. None of this needs the dispatcher. It reaches into `lock`, `closed`, `started`, `credentials`, `label`, `mode` and `nuiCallback` from outside, which is the real problem.

I'll move the body into a `start(listener: RecognitionListener)` method on `SpeechSession` and reduce branch 9 to a single call. The cast then names the listener type the session actually stores. I won't keep a static helper that takes the session as a parameter. That would keep the field access outside the class and gain nothing. The ordering has to survive the move exactly. The closed/started check runs before the credential check. The fields are assigned before initialize, so callbacks that arrive during initialize can see them. The `{"apikey":…}` single-field JSON for startDialog stays as it is, and so does the rollback that keeps the original exception.

Inside the session, the config and check helpers become `buildSessionConfig`, `buildModelConfig` and `checkResult`, and the credential call becomes `isUsable`. Those helpers and the `Constants` and JSON imports on the session side need to exist, so their definitions in other files still need a look. Tests should pin down a few things. A second start throws "already started". Start after close throws "is closed". Expired credentials throw before any engine is built. A failure at each of the three steps leaves `callback`, `recognizer` and `audioInput` null, leaves `started` false, and rethrows the original error.